The popup windows' public setters have meaningless names like dongfu_yijuan_congchen_sifu and titeng_zhuipai_fubu_luantou. Callers and readers can't tell that these methods register a click listener. They should be renamed to names that say what they set. Behaviour must stay as it is.

Here, dongfu_yijuan_congchen_sifu only stores the YKDItemClickListener in popOnClick. The tv1 and tv2 click handlers call popOnClick.onItemClick without a null check, so the setter has to be called before any tap. The name hides that role. The comment above those handlers even points readers to this unreadable name. I'm renaming it to setPopClickListener, which matches the sibling window that takes a YKDAccountInputClick. I'm renaming rather than adding an alias because a second entry point would keep the old name alive. The body stays exactly the same, including the rule that a second call replaces the earlier receiver.

Every caller and every comment that mentions the old name has to change along with it. That includes the setListener, setLabelListener, setPhotoListener and setDeleteVisible renames in the other windows, and PopupPickerTest. Any remaining call sites elsewhere in the project still need checking. The tests only need to compile against the new names and still see the same click behaviour.